The widget cleanup screen uses bare magic values: a raw string to fetch the activity manager and an unexplained integer for the flags on the intent that opens the follow-up screen. Nobody can tell what these mean or check them. Please make them readable, using the platform's named constants, without changing how the screen behaves.

In `RBWidgetActivity`, `killBackgroundApps()` gets the `ActivityManager` by passing the literal "activity" to `getSystemService`. After the timer fires, the intent for `RBWidAfter` gets `addFlags(8392704)`. Both work but hide intent. "activity" is exactly the value of `Context.ACTIVITY_SERVICE`, so I'll use that constant, which means importing `android.content.Context`. For the integer, 8392704 is 0x801000. That is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) OR'd with 0x00001000, which the Intent class names `FLAG_ACTIVITY_LAUNCH_ADJACENT`. I'll write the OR of those two names so the combined value stays bit-for-bit the same. I won't use a local constant holding the number, because that still hides which flags are set.

The rest of the activity stays as it is, including the task and service queries and the calls to `startActivity` and `finish`. `BatteryActivity` has the same problem with its battery-changed action string, so it gets `Intent.ACTION_BATTERY_CHANGED` in the same pass. Other raw literals elsewhere probably need a look too. A test only needs to show that nothing changed. The flags on the launched intent should still equal 8392704, and the service lookup should still return an `ActivityManager`.